The factory classes that build our models have inconsistent, misleading names. Some are numbered (ServiceFactory15, ServiceFactory22), and HomePresenterFactory actually builds a HomeModel. That makes the dependency wiring hard to follow. Each factory should be named after the model it builds, in one consistent scheme, and wiring behaviour must not change. The goods-spec dialog's component is part of this.

This component currently imports GoodsDetailModelFactory from the factory package. It builds goodsDetailModelProvider by passing repositoryManagerProvider to its create and wrapping the result in DoubleCheck.provider, so the first GoodsDetailModel is cached for the component's life. The factory class is being renamed to GoodsDetailModel_Factory, so this file has to follow. Only the import and the create call change. The argument, the DoubleCheck wrapping and the modelProvider chain built on top stay as they are. A shorter name like GoodsDetailFactory would also work. I prefer the Model_Factory pattern because the other components are moving to it too (HomeModel_Factory, CartModel_Factory, SearchModel_Factory and others), and it makes misnamings like HomePresenterFactory impossible to repeat.

Every other component that uses an old factory name needs the same update, including files I haven't opened yet. Any stale reference will fail to compile, so a full build is the first check. Beyond that, a test should pin down that two get() calls on goodsDetailModelProvider still return the same instance. That shows the caching survived the rename.